The test for the multi-action Runnable's live-data branch sets the active-observer count through a field name that the live-data class is losing as part of a naming cleanup. The test has to keep compiling and keep checking that only active instances queue work.

In the test, `androidx.room.w` instances are built and, for two of the three, their active count is set through `c_3` before `l(..., 5)` runs them. The runnable's code 5 branch treats the object as active only while that count is above zero. It then sets `q` with compareAndSet before checking activity, so only the first run can queue `t`, and only if the object is active at that moment. The `n` flag chooses between the `l()` and `i()` executors. The field is being renamed to `c` in the live-data class, and the runnable's own fields become `target`/`kind`, so the test's references to `c_3` must follow or it won't compile.

I am changing only the name the test uses. The expectations stay as they are: the log is still "menu", "obs", "transact", "query". The active instance with `c = 1` runs twice and should log "transact" once, which pins down the compareAndSet guard. The `c = 0` instance logs nothing. The `c = 2` instance with `n` false logs "query". Other tests that touch `c_3` or `a_5` on these classes probably need the same update, and I still need to check for them.